The same "first comma-separated image path, prefixed with imageConfig unless it contains http" logic is copied into many screens. The copies drift: some guard against empty strings, others don't. Image URL resolution should behave the same everywhere, so fixes land in one place.

In this board detail item, each diaryBean string is checked with contains("http"). If the check passes, it is loaded as is. If not, MApplication.getInstance().imageConfig is prepended. The board list, cart adapters, order info adapter and the prescribe screens each repeat a variant of this. Most also split on commas and take the first entry. Only OrderInfoAdapter handles an empty images value, so the others would fail on a null field. I want one helper on LoadImageUtils, imageUrl, that takes the raw value and returns the resolved address. I'm putting it there rather than on MApplication because it sits next to the loader every caller already uses.

The helper has to handle null or empty input, take the first comma-separated part, and keep the contains("http") rule, so current URLs resolve exactly as they do today. For diaryBean, which is a single path, splitting is harmless. After the change, the MApplication imports become unused in the adapters and should go. Tests should pin down null and empty input, a multi-path string, a relative path and a full URL.